Editing commits such as amend or reword gets no commit settings from the repository context. Those operations need to know whether already-pushed commits may be rewritten, and that should follow the same "modifyHistory" option the user already controls, so history edits behave consistently.

The adapter wraps an AppContext and a RefreshOptions2 and implements several provider interfaces: StashOptionsFactory, DiffProvider, LogProvider and ToolProvider. Its getLogger already returns a lambda that reads "modifyHistory" from repository.getEventBus() with a default of false. Nothing gives the amend and reword paths their rules, so I make the adapter also implement EditOptions. Its getCommitSettings returns a CommitRules lambda that reads the same key, again defaulting to false. That way a pushed commit is rewritten only when the option is on.

I reuse the existing lookup rather than caching the value. Because the lambda reads the bus on each call, a change to the option takes effect on the next edit. Other places that construct an EditOptions probably need to be pointed at this adapter, and that still needs a look. A test should check that getCommitSettings gives false when the key is missing and true when it is set, and that it follows later changes to the key.